The holiday list adapter still reads its card model through generic accessors (a title, a subtitle, a flag and a value) that no longer say what the data is. The card model is being moved to names that match the market-holiday domain: the holiday, the exchange name, the country code and the date. This adapter must keep showing the same rows, with the holiday as the title, the exchange as the subtitle and the country flag as the icon. List diffing must keep working the same way, so the project builds and the holiday screen behaves as before.

Today `bindItem` fills the title view from `getTitle`, the subtitle view from `getSubtitle`, and passes `getFlag` to `AppUtils.setFlagImageWithSize` for the icon. The diff callback compares three fields in both `areItemsTheSame` and `areContentsTheSame`: flag, value and title. Because identity and contents use the same test, a change to any of those fields shows up as a removal plus an insertion, never as an in-place update. The card model's accessors are being renamed to domain names, and the other adapters are moving the same way (date and rate for text items, event and country name for economic events). So this file has to follow the new names or it stops compiling.

I am mapping each old accessor to its domain counterpart and changing nothing else. Title becomes `getHoliday`, subtitle becomes `getExchangeName`, flag becomes `getCountryCode`, and value becomes `getDate`. I could use this moment to give `areItemsTheSame` a narrower identity key, such as country and date, so that a renamed holiday updates in place. But that changes animation behaviour, and this is a rename, so both callbacks keep comparing the same three fields. The comment above `areItemsTheSame` still says "flag, value and title". It describes the same fields under their old names and probably needs rewording to country code, date and holiday.

Null handling is unchanged. Each comparison calls `equals` on the old item's getter, so country code, date and holiday must be non-null on every `CardItem` in the old list, just as flag, value and title had to be. I still need to check that the model's constructors and parsing fill these fields. Anything else in the project that reads `CardItem` through the old names also has to move to the new ones.

A test should check three things. Binding a `CardItem` puts the holiday text in the title view and the exchange name in the subtitle view, and the country code drives the flag image. Two items with the same country code, date and holiday count as the same item with the same contents. Changing any one of those three makes both callbacks return false.